Tests and other callers cannot reach the auth middleware the account screen's view model is built with, or its scroll-to-top event. So they cannot check or drive that state directly. Other view models in the app have the same gap. These members should be readable from outside the class.

Today `MyAccountViewModel` keeps `authenticationMiddleware` as a private constructor property. It keeps `scrollToTopEvent` as a private `SingleLiveEvent<Unit>`. Outside code sees only the read-only `scrollToTop` LiveData. A caller can observe a scroll request but cannot fire one, and cannot check which middleware instance the view model holds. The same pattern appears in `ValidateCodeViewModel`, `RegisterEmailViewModel`, `StarterViewModel`, `PaymentViewModel`, `FavoritesViewModel` and others. I am opening those up the same way so the codebase stays consistent.

I will drop `private` rather than add test-only wrapper methods. That keeps the members under their existing names. The `scrollToTop` getter stays as the read-only face that observers use. Any caller can now emit on `scrollToTopEvent`, so that LiveData is still the right thing for fragments to watch. A test should post to `scrollToTopEvent` and check that a `scrollToTop` observer gets exactly one emission. It should also check that `authenticationMiddleware` is the instance that was injected.